In IconEdit, the helper that resets a home-screen folder's icon has a generic "default icon" name. It sits beside a separate helper for ordinary folders, so it is easy to mistake the two. It should be renamed to say it applies to home folders, which makes the reset logic easier to follow and harder to misuse.

IconEdit has two private reset helpers. loadFolderDefaultIcon returns the icon from FolderIconLoader's getFolderEntry. loadDefaultIcon first calls removeHomeFolderEntry for iconData.packageName and then returns the icon from HomeFolderIconLoader's getFolder. In the reset path after saveEdits, a folder that isFromHome uses loadDefaultIcon and any other folder uses loadFolderDefaultIcon. The name loadDefaultIcon hides that it is the home-folder variant, and it also reads as if it applied to every entry, when non-folder entries go through a different branch. I'll rename it to loadHomeFolderDefaultIcon so each helper's name matches the loader it uses.

This is a pure rename. The body, the removeHomeFolderEntry side effect and the branch conditions stay the same, and so does behaviour. The method is private, so the only thing that must change with it is the call in the isFromHome branch. A test is not really needed beyond checking that the file compiles and that resetting a home folder still restores its default icon.